The fragment view-binding helper takes its binding factory as yb.l_2 and bounds it by g1.a_2, and it null-checks through zb.q_2.f. Callers and readers cannot tell what these names are. The helper should speak in the standard Kotlin function and ViewBinding types so it is readable, and so it matches the rest of the codebase as that moves to standard names.

Right now FragmentViewBindingHelper.viewBinding restricts T to g1.a_2 and accepts a yb.l_2 factory. It checks both arguments with q_2.f, passing the names "<this>" and "viewBindingFactory", and then returns a new FragmentViewBindingDelegate. Everything hinges on those unclear short names. The same renaming is happening elsewhere: callbacks move from l_2/r_2 to Function1/Lambda, and null checks move from q_2.f to Intrinsics.checkNotNullParameter. This helper should line up with that.

I'll bound T by androidx.viewbinding.ViewBinding, take a Function1<? super View, ? extends T>, and use Intrinsics.checkNotNullParameter with the same two parameter names. The behaviour stays the same: a fresh delegate on every call. FragmentViewBindingDelegate's constructor still needs a check to confirm it accepts a Function1 and a ViewBinding-bounded type. Every call site that passes a factory probably needs its types checked as well. A test should confirm that a null fragment or null factory still fails with those parameter names, and that two calls return distinct delegates.